The course player's like control has no test. Nothing checks that tapping the like count on a course raises the shown number by one. Without that check, a broken like could go unnoticed, so the player tests should cover it alongside the existing ones.

The player tests already open a course with open(101), sign in through CourseUi.signIn() and wait on conditions with CourseUi.waitUntil. The like count is a TextView, text_zan, that the player fills once the course loads. I want a test that reads the count after it appears, taps it and sees the count go up by one. The count arrives asynchronously, so I first wait until the trimmed text parses as an integer. Only then do I take the starting value, because reading earlier would give an empty or placeholder text.

After the click I wait for the exact text of a space followed by before + 1. That pins the display format the player probably uses, not only the number. The user has to be signed in first, since liking probably needs a uid. I am not checking what the server stores for the like. The test only states that the visible count grows by exactly one.